Our DI base classes (activity, application, fragment, view-model and retained components) tag themselves with a project-local marker interface. Hilt's runtime machinery doesn't recognise them as generated components. We want them to be recognised, so component lookup and injection behave as Hilt expects.

BaseActivityComponentBase currently implements its injector interfaces, FactoryEntryPoints.ActivityEntry and dagger.hilt.android.internal.managers.f_2.a_2, plus component.ComponentMarker as its tag. That marker is our own type, so any Hilt code that checks for dagger.hilt.internal.GeneratedComponent probably won't match these classes. I could keep ComponentMarker and add GeneratedComponent alongside it. But then two tags would mean the same thing, so I'm replacing the marker outright in the activity base.

The same swap has to happen in BaseApplicationComponent, BaseFragmentComponent and BaseViewModelComponent. BaseActivityRetainedComponent should also move from retainedcomponent.RetainedComponent to Hilt's ActivityRetainedComponent. After that, I still need to look for any remaining references to ComponentMarker or RetainedComponent and decide whether those types can go. A test should pin down that each component implementation is an instance of GeneratedComponent, and that activity injection still resolves through the existing injector interfaces.